The generated binding classes call helper methods with single-letter names such as AppCompatResources.b, ViewBindingAdapter.b and TextViewBindingAdapter.c. This makes the status-text binding hard to read and review. These calls should use the descriptive names (getDrawable, setBackground, setText) with the same behaviour. The same should hold in every binding class that uses these helpers.

Right now the status text in this binding gets its colour, string and drawable from deviceIdFieldGet. The drawable comes from AppCompatResources.b with resource 2131230877 or 2131230876. When the 0x32 dirty bits are set, the code applies the drawable through ViewBindingAdapter.b and the string through TextViewBindingAdapter.c, and then sets the text colour directly. The single-letter names hide what each call does. A reader has to guess that b loads a drawable, that another b sets a background and that c sets text. I want the binding to call getDrawable, setBackground and setText by name. The arguments, resource ids and dirty-flag conditions stay exactly as they are.

I won't wrap the old calls in local helpers, because that would keep two names for one operation. Renaming at every call site keeps the bindings uniform. The same names recur in other bindings: the contact form, action bar, upload list, settings items, and probably more. Converters.b becomes convertColorToDrawable there too, so all of these move together. Each renamed method still needs a check that it exists with a matching signature. A test should check that the background, text and colour still follow deviceIdFieldGet in both states.